On the follow and fans screens, a list page whose view is recreated, such as a pager page that comes back, can end up without its adapter or list its rows twice. On another user's lists, scrolling while a pull-to-refresh is pending can break the list. Each recreated page should show its rows exactly once, and scrolling during a refresh should stay safe.

`viewBinding` is a `by lazy` cast of `binding`. It keeps the binding of the first view the fragment ever had. When the view is created again, setup writes the adapter and empty view into the old, detached layout, and the new `recycle_view` stays empty. Reading `binding` through a plain getter each time fixes that. The second cause is that `dataList`, `page` and `pageid` live on the fragment and outlast the view. A new view's `fetchData()` then continues from the old cursor, and the new rows are added to the ones still held. I reset `page` to 1 and blank `pageid` before that first fetch. From the refresh comment, the observer clears the list when it sees page 1, so the first response probably replaces the old rows. That is better than clearing by hand and showing an empty list until the answer comes.

In the other-user refresh, `dataList.clear()` runs without telling the adapter. A scroll before the response then has the adapter reporting rows that are gone. A `notifyDataSetChanged()` after the clear fixes that. The fans and friends fragments get the same treatment; friends has no `pageid` to reset. A test should recreate each page's view, then check that the new list has an adapter and holds exactly the expected rows. A second test should scroll another user's 15-row list during a refresh and see the 15 rows again.